The shared service locator exposes event buses and utilities under opaque names like routingEventBusC, utilsG, authEventBusB and eventBusD. Readers can't tell what each one provides, and wiring the wrong one is easy. Each should be reachable under a name that says what it is.

In the app class's Koin module, AppsFlyerDeepLinkEventBus is bound to KoinServiceLocator.routingEventBusC and AppUtils to KoinServiceLocator.utilsG. Only the binding's type shows what those properties hold. The same pattern appears in the casting module, the navigation loader, the auth bus definitions and a casting service test, which use routingEventBusB, routingEventBusD, routingEventBusF, eventBusD, eventBusF, authEventBusB and authEventBusC. I'm renaming each locator property after the type it provides: appsFlyerDeepLinkEventBus, appUtils, openPlayerEventBus, castingStatusEventBus, subscriptionPausedBus and so on. Its factory gets the matching name, so RoutingEventBusCFactory becomes AppsFlyerDeepLinkEventBusFactory.

I'm not adding aliases alongside the old names. Keeping both would leave two ways to reach the same instance and would not force callers to move over. Every reference has to change together, or the build breaks. utils and eventBus keep their names here, and both probably need a later look. The behaviour shouldn't change. The existing test that subscribes to openPlayerEventBus should still receive the handed-back events, which confirms the renamed property resolves to the same bus.